Lambda wrappers across the package return the "no result" value in several different ways. Some use tm6.a, some Unit.a, some Unit.instance. Readers have to work out that these all mean the same thing. The code also doesn't line up with the Kotlin function interfaces these classes are meant to satisfy. Every such return, and every local holding it, should use the standard kotlin.Unit singleton, so the unit value is recognizable everywhere. No class should change what it does or which branch runs.

In DeferredAction2, invoke switches on kind and casts first and second accordingly. Every branch ends by returning tm6.a: kind 0 through 4 and the default. The class comment repeats this, saying every branch returns tm6.a. Nowhere is it clear what tm6 is beyond serving as the unit value. Sibling classes spell the same thing as Unit.a or Unit.instance, so the one concept has three names. I want every one of these returns to be kotlin.Unit's INSTANCE. It is the real singleton callers expect from a Function-style return.

I could leave tm6 alone and give it a clearer alias. That would still leave two parallel unit types, and every caller comparing or passing these results would have to know both. Pointing everything at kotlin.Unit is simpler and matches what the Kotlin runtime supplies. In this file that means importing kotlin.Unit, changing each return, and updating the doc comment so it doesn't name the old value. The side effects in each branch stay as they are: cache removal, resetting state before invoking the dismiss callback with the inverse of flag, and the choice between function0 and the other callback. Only the returned object changes.

Other files get the same treatment. Locals typed tm6, such as `tm6 unit = tm6.a`, become `Unit unit = Unit.INSTANCE`. Files already using Unit.a or Unit.instance move to Unit.INSTANCE, and each file gains the import where it lacks one. Once everything has moved, I still need to check for remaining references to tm6. A test should check that invoke returns Unit.INSTANCE for every kind. It should also confirm that the existing ClassCastException for a first/second pair that doesn't match its kind still happens.